In LineLoginActivity, the local variable that holds the 3dp margin applied to each pager indicator tab is named `val`. The name says nothing about what it holds. It should get a descriptive name so the tab-spacing code is easier to read, and behavior must not change.

The block converts 3dp to pixels with TypedValueUtils.dpToPx and casts the result to int. It then loops over binding.pagerIndicator.getTabCount() tabs. For each index it takes the child view from the indicator's first child, which is cast to a ViewGroup, sets that view's left and right margins through MarginLayoutParams with zero top and bottom, and calls requestLayout. The only problem is the name `val`. It is generic, and readers coming from Kotlin may take it for a keyword. Renaming it to tabMargin states what it is.

I am doing a plain local rename, keeping the same 3.0F value, the same cast and the same loop. Pulling the value out into a constant or helper would be a larger change than this needs. The variable is local to the block, so the two setMargins arguments are the only other places it is used, and nothing outside this file needs to change. Runtime behavior stays identical, so no new test is needed.